Several local names and parameters in the moment-reactions code describe something other than what they hold. The fallback attribution lookup keeps its entry in a variable called `wildShot`. The bonus-drop gate chance is stored as `injectP`, and the parameter of `killRowFires` is named `excludeSet`. Anyone reading or reviewing the kill-XP and bonus-drop paths is misled by these names. They should describe their values plainly, and behaviour must not change at all.

In the XP-skill fallback, the variable holds the entry that `DeployableAttribution.getInstance().peek(...)` returns for the deployable's UUID. That is the deployable's own recorded attribution, not a "wild shot", so I will call it `recorded`, which matches the comment just above it. In the bonus-drop loop, `injectP` is the per-entry fraction from `entry.chanceFraction(factors, about, 0.0)`. I will call it `chance`. `killRowFires` takes that same value and passes it straight to `BonusChance.fires`, so its first parameter `excludeSet` should also become `chance`. Then the caller, the helper and its javadoc ("for the given gate chance") all use one word.

These are pure local renames. The null check and the empty check on `xpSkills()`, the peek-not-remove behaviour, the 0.0 fallback and the independent per-entry draw all stay exactly as they are. `killRowFires` is package-visible and static, but renaming a parameter does not affect its callers. No new test is needed. Any existing tests of `killRowFires` with a fixed `DoubleSupplier`, and of the attribution fallback returning null versus skills, should still pass unchanged, which confirms nothing moved. I am making the same kind of cleanup in other files: the misspelled invulnerable variable in the combat XP system, and the cryptic `fw` in the NPC command.